List screens across the courier app bind their row layouts using a hard-coded data-binding variable id of 6. If generated ids shift, for example when a layout variable is added, rows silently stop receiving their view model. Item bindings should follow the declared variable automatically.

Right now AuctionViewModel builds its packageItemRowView with ItemBinding.of(6, R.layout.package_item_row_view_layout). The 6 is a magic number that happens to match the generated id for the item layout's view model variable today. Many other view models do the same, some with comments admitting 6 is the generated variable id. The data-binding compiler assigns those ids itself, so any change to the set of variables can renumber them. The binding then still compiles but quietly binds nothing, which leaves blank rows.

The fix is to reference the generated constant, BR.viewmodel, and import com.solrenia.courier.BR. That way the compiler ties the id to the name. I'll do this in every view model that passes 6 and drop the stale comments. Each item layout probably declares a variable named viewmodel, but that still needs checking, because a mismatched name fails at runtime, not at build time. A test should check that each list's rows actually get their view model bound.